The day tabs in an itinerary's detail view show bare numbers: "0" for the overview, then "1", "2" and so on. That is hard to read. The overview's tab should read "Overview" and the other tabs "Day 1", "Day 2"…, so members can see at a glance which page each tab opens.

Today DayTabLayoutAdapter subscribes each holder to dayObservable and writes day.toString() into dayText. Day 0, which is the overview, therefore shows "0", and every other day shows just its number. I am moving that formatting into a small updater that gets the holder and writes the overview's title for day 0 and "Day N" for the rest. The subscription stays in place and is still cleared in onViewRecycled, so reused holders behave as before.

All UI tests find tabs by their visible text, so every matcher has to change with the label. In this test, the open-at-first-day check now looks for "Overview" instead of "0". Other suites need the same fix: tapDay in ItineraryDetailJobsTest, the drag test that matches "Day 2" and "Day 1", PoiJobsTest, and the route helper. The tests should pin the exact strings, "Overview" and "Day N", since taps that miss would fail quietly in swipeUntil.